Whenever the Netherwart Skeleton's "netherwartattack" score becomes 1, its tick procedure queues a fresh delayed reset on every tick until the first one fires. The result is a pile of redundant server tasks per attack. Each attack should queue exactly one reset.

Right now the tick procedure only checks that the "netherwartattack" score equals 1. Then it sets DATA_attack to true and queues work 10 later that clears DATA_attack and puts the score back to 0. Until that work runs, the score stays 1, so every tick in between passes the same check and queues another identical reset. That is wasted scheduled work. A later task could probably also clear a newer attack early. DATA_attack is already set at the moment the first reset is queued and stays set until that reset runs. So guarding on it is the natural fix, and it needs no new state. I add a condition that DATA_attack is not already true, checked through an instanceof on NetherwartSkeletonEntity. I also update the comment above the queued work.

For entities that aren't a NetherwartSkeletonEntity, the guard is always true, so only the score decides. The same bug exists in the wither skeleton raider, distrot skeleton and distrorg procedures, so they get the same guard. A test should set the score to 1, run several ticks within the delay, and check that exactly one reset is queued. It should also check that the flag and the score clear together afterward.